The address edit screen's binding class, and its siblings for checkout, order rating and the plain address row, cannot be used as standard AndroidX view bindings. They implement an interface and call a lookup helper whose names (j1.a_2, j1.b_2.a) are unclear, so generic code that takes a ViewBinding rejects them. Callers also have no common, typed way to get the root view back. I want these bindings to work as ordinary view bindings. Each should hand back its typed root through getRoot, and each should keep its current rule of refusing to bind when a required view is missing.

AddressEditBinding holds a NestedScrollView root and nineteen final child fields. Its static bind resolves each required child by id inside the missingId block: it writes the id, calls j1.b_2.a(rootView, id), casts the result, and breaks out on the first null so the failure names that id. The class declares that it implements j1.a_2. I cannot tell what that interface promises from the names. Nothing in this class returns the root to a caller, so code outside cannot reach the top-level view through any shared contract.

That is the real gap. Fragments, activities and any helper written against androidx.viewbinding.ViewBinding expect a getRoot method, and these classes are not that type. The fix is to make AddressEditBinding implement ViewBinding and add an overriding getRoot that returns rootView. I declare the return type as NestedScrollView, not View. Java allows the covariant return, and callers get the concrete scroll view without a cast, which is how the sibling bindings will expose their CoordinatorLayout and LinearLayout roots too. Every per-child lookup moves to ViewBindings.findChildViewById. That is the library helper built for exactly this null-on-missing lookup, so the class no longer depends on an opaque helper.

I considered keeping j1.a_2 and having it extend ViewBinding, or adding getRoot without changing the declared interface. Both leave the unclear names in place, and the second still fails any check for the standard type. Swapping the interface and the helper outright is smaller and keeps all the bindings uniform. The imports for ViewBindings and ViewBinding go next to the other androidx imports. The project probably already depends on the viewbinding artifact through other code, but the build configuration still needs a look to confirm it.

The control flow must not change. The order of the nineteen lookups stays as it is, from actionsContainer through viewAddressTitle. Each step still assigns id before the lookup, so a break still reports the first missing view. A view that exists but has the wrong class still fails the cast with ClassCastException rather than the missing-view message, and the comments already describe that. If the root passed to bind is not a NestedScrollView, the final cast still throws. One thing I need to verify is that findChildViewById matches the old helper on the case it checks: a null result for an id that is absent beneath the root. If the old helper behaved differently, for example on an id that belongs to the root itself, the failure behaviour could shift, so I should compare the two before relying on equivalence.

This file already uses R.id for its lookups. The checkout, rating and AddressBinding2 bindings still refer to R.ViewIds, so those move to R.id in the same pass along with the same interface, helper and getRoot changes. Other binding classes that implement j1.a_2 probably need identical treatment, or the mix will confuse callers. Once no binding references j1.a_2 or j1.b_2, those types may become dead and can be checked for removal.

A test should inflate the address edit layout and bind it. It should assert that getRoot returns the exact view passed in and that every field is non-null. It should remove one required child and check that bind throws with that child's resource name, confirming the reporting order is unchanged. It should replace a child with a view of the wrong class and expect ClassCastException. Finally, it should pass the binding to code typed against ViewBinding, to prove it is accepted.